The pull-to-refresh scroll view keeps two private fields whose names do not match what they hold. `lastScrollY` actually stores the finger's Y coordinate from touch events. `lastScrollY2` stores the real scroll offset that `onScrollChanged` compares against. Anyone reading the touch or scroll logic has to work out which is which, and it is easy to use the wrong one when editing refresh or load-more behaviour. I want the fields named for what they hold. Refresh, load-more and touch tracking must behave exactly as they do today.

The class uses two pieces of "last Y" state. In `onTouchEvent`, the float `lastScrollY` is set from `ev.getY()` on `ACTION_DOWN`. It is reset to the -1000 sentinel on `ACTION_UP` or `ACTION_CANCEL`. On `ACTION_MOVE` it supplies the previous finger position for computing `deltaY`. Separately, the int `lastScrollY2` holds `getScrollY()` from the previous `onScrollChanged` call, so that `onLoadMore` fires only when the offset actually changes. The names point the wrong way: the touch coordinate is called a scroll value, and the real scroll value carries a meaningless "2".

I will rename the float to `lastTouchY` and the int to `lastScrollY`. The fixed name then belongs to the field that really tracks scroll offset. I considered leaving `lastScrollY2` alone and only renaming the touch field, but `lastScrollY` is the natural name for the scroll offset and it is free once the touch field moves. The existing doc comments already describe each field's true meaning, so they need no edits. The declaration line also carries `needRefreshDeltaY` and `needLoadMoreDeltaY`, and those stay untouched.

The renamed fields are private, so no other file depends on them. I still need to check every use inside this class. Swapping the names means a single missed read of the old `lastScrollY` would still compile but quietly read the wrong field and the wrong type. The -1000 sentinel comparison in `ACTION_MOVE` must move over to `lastTouchY`. The `onScrollChanged` check and its assignment of `getScrollY()` must both use the new int `lastScrollY`. The sentinel value, the `deltaY` calculation and the bottom-reached logic stay as they are.

No new behaviour is introduced, so tests should pin down what already happens. A drag down from the top should still move the header. A first `ACTION_MOVE` after up or cancel should only record the position and produce no delta. Reaching the bottom should call `onLoadMore` once for a given offset and not again on repeated calls at that same offset.